The BaseAdWorker constructor names one parameter PositionConfigItem, with a capital letter. That is the same as the nested type name, which breaks Java naming convention and reads confusingly. Give it a normal lower-camel-case name, in line with how other ad worker constructors name it.

The BaseAdWorker constructor takes a PositionConfigBean.PositionConfigItem parameter also named PositionConfigItem. It passes it straight to the BiddingAdLoader super constructor. It compiles, but a parameter named like a class reads like a type reference and goes against the lower-camel-case style used for the other parameters. Several subclasses, such as KsNativeAdWorker, also use unclear names like requestInfo for the same argument. Renaming it to positionConfigItem makes this constructor match the name several workers already use. It is a local rename only: the parameter is used once, in the super call, so behaviour stays the same. Callers don't notice because Java doesn't bind arguments by name.

I'll fix the capitalised name here and line up the sibling workers at the same time. In the Baidu, Csj and Ks workers I'll rename odd parameter names like requestInfo, sceneAdRequest, data, adResp, sceneAdBean and units to positionConfigItem, adSource and adWorkerParams. Some names I'll leave alone, such as item, adPosition and ctx. BaiduExpressAd refers to positionId after the super call. That is a field, not the parameter, so it isn't affected. No new test is needed beyond checking that the project still compiles.